Several helpers in MainActivityMR that drive the automatic clean use hard-to-read local names and parameter names, such as deleteFiledata, arrayListFileManager, mFileMapKey, mSystemNumber and mTotalNumber. The "m" prefix makes locals and parameters look like member fields, and some names describe the container instead of what it holds. This makes deleteApkOrLargeFile, autoClean, getNumber and getListNumber harder to follow and to review. The goal is to give these locals and parameters clear names that say what they hold. Behaviour, signatures (apart from parameter names) and results must not change at all.

Right now deleteApkOrLargeFile takes deleteFiledata, skips the loop when it is null or empty, and otherwise calls FileManager.getInstance(this).deleteFiles on each item's path. autoClean gets type-1 files into arrayListFileManager and loops over them as mFileMapKey. It builds a CustomItemData for each one with the selected flag set to true and a type of 1. getNumber keeps mSystemNumber, mLargeApkNumber and mRemainingSpaceNumber, and returns early for type 1, 2 or 3. Otherwise it returns their sum. getListNumber adds up the sizes into mTotalNumber. The trouble is naming, not logic. The "m" prefix on locals and parameters suggests they are fields. mRemainingSpaceNumber actually sums mMemoryAccelerationList, which is misleading. mFileMapKey is not a map key at all.

My plan is to rename only locals and parameters: files, apkFiles, file, systemTotal, apkTotal, memoryTotal, items, total. I will leave the real fields alone, meaning mSystemList, apkFilesList and mMemoryAccelerationList. Renaming them would touch code elsewhere in the class and maybe in other places. I also keep the public method names getNumber and getListNumber, because callers probably depend on them. I'll check the rest of the project to confirm nothing else refers to these names.

There is one edge I need to watch. Kotlin allows named arguments, so renaming the parameter of the public getListNumber could break any caller that writes mList = .... I need to search the project for that before renaming. The same applies to deleteFiledata, but deleteApkOrLargeFile is private, so only this class can use it. The order of evaluation in getNumber and its early returns stay exactly as they are. The null-or-empty guard is also unchanged.

For tests, the existing behaviour should be pinned down. getListNumber of an empty list returns 0. getNumber(1), getNumber(2) and getNumber(3) return the system, APK and memory totals, and the default call returns their sum. autoClean fills apkFilesList with fresh items marked selected and typed 1. Those results must be identical before and after the rename.